The page template used by ADOC stage pages still shows the bread crumbs and the left side bar, which don't belong on those pages. ADOC stage pages should report themselves as an ADOC application stage and hide both, so they render in the stage layout.

The StartTest suite covers how Home routes each user, access control, and a form's required parameter. Nothing yet checks the page template of an ADOC stage. The template that ADOC stage pages are rendered with probably inherits the default behaviour that shows bread crumbs and the left side bar. The fix is probably better placed in the stage template class than in each JSP, so every stage page gets it at once. It still needs a look which class backs CustomTemplate2Col and whether its flags are fixed or computed.

The host harness takes a command line and returns text answers. So I want the harness to accept "CustomTemplate2Col" and print the template's isADOCApplicationStage, isShowBreadCrumbs and getShowLeftSideBar values. I expect that to need a change in HostTest or the host it drives. The test should pin down all three values together: true, false and false. The answer text goes in the assertion message so a failure shows what was actually printed. I'll also extend the class comment to say the suite covers this.